The guide view's channel-logo cache has misleading names. The class is called a program cache and the field holding it is called `textCache`. In practice it stores loaded channel logo bitmaps together with the set of channel keys whose logo failed to load, and that set is just called `keys`. Anyone reading the drawing code or the image load callback has to work out from context what these things hold. Rename the class, the field and the failed-load set so the names say what they contain. Behaviour must stay exactly the same.

When a channel row is drawn, the view looks up the channel key in `textCache.bitmapCache`. If it finds a real, non-placeholder bitmap, it draws that. Otherwise it draws the channel title. It then starts a Picasso load only if four things hold: there is no entry yet, the key is not in `textCache.keys`, no load is already in flight in the view's own `bitmapCache` map, and the channel is a `ChannelItem`. When it starts a load, it first puts a placeholder `BitmapEntry` in the cache. `ImageLoadCallback` adds the key to `keys` on failure and stores the bitmap on success. So `textCache` is really a logo cache, and `keys` is really a set of failed keys. The field comment even has to say so in brackets. On top of that, the view has a second field named `bitmapCache` that holds in-flight targets, which makes the naming harder to follow.

I'm renaming `ProgramCache` to `ChannelLogoCache`, the view field `textCache` to `logoCache`, and the set `keys` to `failedKeys`, and updating the field comment to match. I'm leaving `bitmapCache` on both the cache class and the view as they are, and I'm not touching the unused-looking `stringCache` or the `put` method. Renaming those would spread the change further and is probably worth a separate look. The capacity logic, max(50, maxSize × 2), stays the same, as does the 50 passed in from the view.

Both fields are public, so every reference has to move together. That means the draw method in the view and both callback paths in `ImageLoadCallback`, plus anything else in the project that reaches `textCache` or `ProgramCache`. I still need to search for those. It's a pure rename, so the compiler catches any missed reference. A test should pin down three behaviours: a failed load records the key in `failedKeys` and prevents a reload, a successful load replaces the placeholder entry, and the cache capacity still follows the max rule.